Several status effects misbehave. When a goblin player's goblin marker effect runs out, it should come back with a long duration, but it probably just lapses. Unholy damage should hurt on a fixed period counted from the time the effect has left, not from the player's own tick count. Dry eye should blind the player. A player who mutates on the strange serum's last tick should see only "You suffer a horrifying mutation!", with no "The strange serum wears off..." message and no nausea. These behaviours need tests so they stay fixed.

The effect tests cover beast form and clearing effects, but nothing checks the goblin marker, unholy damage, dry eye or the strange serum's end. I suspect each of these has a bug in its procedure. The goblin effect probably expires instead of being renewed while `MonsterClass` is 2. Unholy damage probably keys its period off the entity's tick count, so when it first hurts depends on the player. Dry eye probably adds no blindness. The serum's expiry handler probably sends the wear-off message and nausea even when a mutation has just set in. I still need to read those procedures to confirm each cause before I fix it.

I want the tests to drive the server, not call the procedures directly, so they catch the real timing. For the goblin marker, I give the effect 2 ticks, run 3 server ticks, and expect the duration to be above 20000. For unholy damage at level one, a 31-tick effect must not hurt after one tick and must take exactly one health point after the next tick, when 30 ticks are left. That pins the period to the remaining duration, and I compare with a small tolerance. Dry eye must add `MobEffects.BLINDNESS` at once, which is why I import `MobEffects`.

The serum case is the hard edge. The mutation has to start on the same tick the serum runs out. So I give the serum 2 ticks, run one tick, hurt the player with fire, then run one more tick. After that, `MonsterType` must be nonzero and the mutation message must appear. The wear-off message and `CONFUSION` must both be absent. This checks that the mutation wins over the normal expiry path, in whatever order the two run.